Several binding classes are named in ways that do not match the layout files they inflate. For example, MapTypeItemBinding inflates layout_item_map_type. Other bindings have suffixes like "2" or "Base". This makes the code hard to navigate and is inconsistent with how data binding names classes from layouts. Every binding should be named after its layout, and its users should refer to it by that name.

The map type adapter currently imports MapTypeItemBinding and uses it in two places. MapTypeViewHolder is typed on it, and onCreateViewHolder calls its inflate with the parent's LayoutInflater, the parent, and false. That abstract binding inflates R.layout.layout_item_map_type, so its name does not match the layout. Its concrete subclass, MapTypeItemBinding2, is worse still. The same mismatch shows up elsewhere: LocationHistoryFilterMenuBinding, LocationOnboardingPagerBinding, GeofenceItemBindingBase and SettingsHeaderBinding.

I'm renaming the abstract class to LayoutItemMapTypeBinding and the implementation to LayoutItemMapTypeBindingImpl, which is the convention data binding uses for layout_item_map_type. I'm not adding type aliases or wrapper classes to keep the old names, because that would leave two names for one thing. In this adapter, only the import, the ViewHolder's type and the inflate call change. Binding behaviour, including inflating with attachToRoot false, stays the same. The other adapters need the same treatment for their bindings. I still need to check the project for any remaining references to the old names, including XML or reflection-based lookups. A compile, plus a quick check that the map type list still inflates and renders its rows, should be enough.